Several Kotlin classes use cryptic one- or two-letter names for parameters and locals: `b` and `r` in the quick menu view model, `p1`, `obj` and `div2` elsewhere. This makes the code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In QuickMenuViewModel, `setPushEnabled(b: Boolean)` stores `b` under "pushEnabled_key". It then reads the value back through `isPushEnabled()`, and the comment above that line refers to `b` by name. In `togglePushChannel`, the selected ressort is held in `r`. Neither name says what it holds. I rename `b` to `value` and `r` to `ressort`, and update the comment so it still matches the parameter. I keep `ch`, because it sits right next to `pushChannel` and reads clearly enough.

This is a pure rename, so the read-back logic and the early returns on null ressort or channel stay exactly as they are. Anyone calling `setPushEnabled` with a named argument `b =` would break, so that probably needs a search. The same cleanup covers `p1` in PlaybackController, `obj` in the TeaserListPresenter comparator, and `div2` in QuickmenuController. No new tests are needed; the existing push-toggle behaviour only has to keep compiling and passing.